CapabilitiesList carries needless clutter. Its copy constructor copies the source map twice, put spells out fully qualified String types, and remove looks a key up before removing it. I want these simplified while keeping behaviour identical, so the class is easier to read and maintain.

The copy constructor clones cl._capabilities and then wraps the clone in a new HashMap. That builds two maps where one is enough. Passing the source map straight to the HashMap copy constructor already gives an independent map that shares keys and String values. That is exactly what the constructor's comment promises, so the intermediate clone and its cast can go. The null requirement on cl is unchanged, because dereferencing cl._capabilities still fails the same way.

In remove, the code reads the value with get and then calls remove, which probes the map twice. HashMap.remove already returns the previous value, or null when the key was absent, so returning its result cast to String keeps the same contract. It also drops the separate read inside the synchronized method. The put signature uses java.lang.String where plain String means the same type, so shortening it changes nothing for callers. Tests should pin down three things: a copy stays unaffected by later put or remove on the original and the reverse, remove returns the old value for a present key, and remove returns null for an absent one.